Reading an XML result file that does not exist currently logs an error and hands back an empty or partial result document, as if the file were fine. Callers cannot tell a missing file from a real one. A missing file should reach the caller as a FileNotFoundException.

In XMLReader.read, every DocumentException is caught, logged at SEVERE and swallowed, and whatever was filled in so far is returned. When the file cannot be opened, the parser probably wraps the FileNotFoundException in a DocumentException. That failure then gets the same treatment as a parse error, and the caller gets an empty document back. I want to keep that lenient behaviour for real parse and feature errors, since the existing comment describes it as intended. So I won't let every DocumentException propagate. Instead I'll check getNestedException() and rethrow it when it is a FileNotFoundException. Everything else still gets logged. read already declares throws Exception in the tests, but I still need to check that its signature allows a checked FileNotFoundException, and I need the import.

The test reads a file path that was never created and expects FileNotFoundException. This checks that the nested exception is actually unwrapped rather than logged. The test on an empty document with no fields should keep passing unchanged.